The album loader, along with the song, most-played, recently-played, genre and track-picker loaders, can hand the UI a half-built list. If the loader is started while a load is still filling its results, the partly filled list can be delivered as if it were complete. A start during a load should deliver only the previous complete list or the new complete one, never a partial list.

Today loadInBackground in AlbumLoader replaces mSongs with a fresh ArrayList sized to the cursor count as soon as the query returns. It then appends one Song per album row straight into that field. The same field is what a start request delivers as the cached result, probably from onStartLoading. So anything that reads mSongs while the cursor loop is running sees a list that is only partly filled, and possibly being changed while it is read. The root cause is that the field is published before it is complete.

My plan is to build the list in a local variable, songs, that starts as the current mSongs, and to assign it to mSongs just before returning. This keeps the existing fallback. If the query returns null or throws, songs still holds the old value, so mSongs keeps the earlier list, or stays null on a first load. Swapping the read side to copy or lock the list would touch every caller, so I won't do that. An empty cursor still gives an empty list. The same change goes into the other loaders that share this pattern. A test should start the loader during a load and check that the delivered list is either the old one or the full new one, and that a failed query keeps the previous list.